Several variable and parameter names in BusinessProfileActivity no longer describe what they hold. The adapter for the owner-type spinner is called `cityAdapter`. The generic `setDropDownValue` helper names its list parameter `spListOfownerType`, which also shadows the field of that name. Readers take the wrong meaning from these names. The names should match what the code does, and behaviour must stay exactly the same.

Where the owner-type spinner is set up, the code builds an `ArrayAdapter` over `spListOfownerType` and assigns it to `spownerType`, but names the adapter `cityAdapter`. That looks like a leftover from copied code, and it suggests a city list that isn't there. I'll rename it `ownerTypeAdapter`. The variable is local, so only its three uses in that block change.

`setDropDownValue(Spinner, List<String>, String)` is a general helper. It walks the list and calls `setSelection` on every index whose entry equals `dropDown` ignoring case, so the last match wins and no match leaves the selection alone. Its parameter is still named `spListOfownerType`, which makes it look tied to owner types and hides the field of the same name inside the method. Renaming the parameter to `items` fixes both problems, and callers don't change. I'll keep the loop body and its spacing as they are so the edit stays a pure rename.

Other activities get the same naming cleanup. Since no logic changes, no new test is needed. A check that the owner-type spinner still fills, and that `setDropDownValue` picks the last case-insensitive match, is enough.